The response adapter for a layout entry of the grid-tariff settings mutation refers to the mutation's nested layout type and to the Kotlin collections helper by names that Java source does not resolve: dollar-joined class names and an internal part of the collections facade. As a result the adapter probably does not compile against the generated model and the Kotlin standard library. It should use the regular nested-type name and the public collections entry point, and still read and write a layout entry exactly as it does now. The sibling adapters for this mutation need the same treatment.

The adapter currently imports `UpdateGridTariffSettingsMutation$SettingsLayout`. It uses that name in three places: building the result in `fromJson`, and the local variable and cast in `toJson`. It also builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. The mutation's layout type is probably a nested class. If so, Java source has to reach it as `UpdateGridTariffSettingsMutation.SettingsLayout` after importing the outer class. The dollar form is not a name the compiler accepts for a nested type. The collections helper is similar: the `__CollectionsJVMKt` class appears to be an internal part of the stdlib facade, while `CollectionsKt` is the public class that exposes `listOf`. Those references are why this file probably fails to build.

The fix is to import the outer `UpdateGridTariffSettingsMutation` and qualify `SettingsLayout` through it. The helper call moves to `CollectionsKt.listOf`. I considered adding an import for the nested type, but qualifying through the outer class is what the sibling Error and Setting adapters are getting, so this file stays consistent with them. The adapter's own class name, `UpdateGridTariffSettingsMutation_ResponseAdapter$SettingsLayout`, and its `INSTANCE` keep their dollar spelling. Other code probably refers to them by that name, so I am not renaming them here. The read and write logic itself stays the same: the missing-typename assertion, the constructor order (typename, then the layout fragment), and writing `__typename` first.

Other adapters for this mutation and for `GetHomesQuery` need the same cleanup. I should check the fragment adapter import in this file as well, since it may carry the same dollar form. A test should build the project and round-trip a layout entry through `fromJson` and `toJson`. It should assert that `__typename` and the fragment fields come back unchanged, and that `RESPONSE_NAMES` still holds only `"__typename"`.